The region picker's data provider has a method called nextStageTabText, but it returns the next stage key, not any tab text. A comment has to warn readers about this. The method should be renamed so its name says what it returns, because the current name misleads anyone reading the dialog code.

Today nextStageTabText maps a stage key to the one after it: province goes to city, and city goes to district. After district, or for a key it does not recognise, it returns "". Its Javadoc says outright that despite its name it returns a key and not tab text. The constructor comment also refers to the method by that name. The name is wrong and the docs are making up for it, so the fix is to rename it. Adding a correctly named wrapper would only leave two entry points. The behaviour stays exactly the same, including the empty string for the last stage and for unknown keys, since the dialog relies on that empty value to post the selection and close.

I rename the method to nextStageKey, rewrite its Javadoc to plainly say what it returns, and update the constructor comment. The caller in SelectAreaDialog that sets currentStage also has to switch to the new name. I still need to search the project for any other callers. A test should check the province to city to district chain, and that district and an unknown key both return "".